The search config screen reads its name field and push checkbox through getParamView with a cast to the view type, although the call already takes that type as an argument. Related code that reads item details and bookmark ids from memory has the same kind of redundant cast. These casts clutter the code and raise IDE warnings. The wanted outcome is cleaner lookups with the same behaviour: push still sent as 1 or 0, and the name and notifications still saved.

In SearchConfigActivity, the save path and handleSaveReturn call getParamView(PARAM_PUSH, CheckBox.class) and getParamView(PARAM_NAME, EditText.class), then cast the result again to CheckBox or EditText before calling isChecked or getText. getParamView probably has a generic signature that returns the type of its Class argument, which makes the outer casts dead weight that I need to confirm before removing them. The same pattern appears in the memory lookups. ItemAdapter casts the result of getItem to ItemDetailsModel, and the bookmark requests cast getData to BookmarkIds. If those accessors are typed on the memory classes, those casts can go too, along with the imports that then become unused.

I remove only the redundant casts and leave logic alone. The push value stays mapped to 1 or 0, the notifications flag is still set only when Utils.isFroyoAvailable() is true, and the name still comes from the EditText text. I am not adding null checks. A missing view fails the same way it did before, and changing that would be a separate fix. The comment in BookmarkItemsRequest mentions casts, so I reword it to say "these calls" because the BookmarkIds cast goes away. A test should check that a checked push box sends push 1 and an unchecked one sends 0. It should also check that after a code-0 save result, the search name, notifications flag and server id are stored.